When a user taps a row in the default search provider list, the app saves the row's position as the search choice instead of the provider that row shows. After the list has been reordered, the wrong engine becomes the default. Tapping a row should select the provider displayed in that row.

Right now onItemClick passes the raw list position to setSearchChoice. The doc comment says this only works if list order matches provider numbering. But SearchProviderAdapter builds each row by mapping its position through getSearchProviderOrder() to a provider index, and it checks the radio button against that index. So once the saved order is not the identity, the click listener saves a different provider than the row displays, and the radio button that shows up checked afterwards disagrees with what was tapped.

My fix is to do the same mapping in the click listener: look up getSearchProviderOrder().get(position) and save that value. I could try to force the list to stay in natural order, but that would break the reordering feature, so mapping is the right way. The call has to go through BrowserApp.getComponent(), as the other callers now do. The order list has to be at least as long as the rows, and it holds Integers, so the cast is needed. The radio listener already takes the provider index. A test should use the order [3,0,1,...], click row 2, and check that the search choice becomes 1.